On the order detail screen, the group-booking countdown for an in-progress group misbehaves. It always counts down the full group duration from whenever the row is shown, not the time actually left. Each rebind of the row starts another timer while the old ones keep running, so the text can flicker or jump. Timers also keep going after the screen closes. The countdown should show the real time remaining, keep exactly one timer, and stop when the screen goes away.

In bindGroupInfo, when the group booking state is 1, the adapter assigns a new CountDownTimer to groupCountDownTimer. Its duration is getEndTime() minus getStartTime(), which is the total length of the group and has nothing to do with the clock. So reopening the screen halfway through still shows the full duration. The field is overwritten without cancelling the previous timer, and the existing comment says a new timer starts on every bind. Orphaned timers keep ticking and writing into the same view, and nothing stops them when the adapter goes away. I'll compute the duration as getEndTime() minus System.currentTimeMillis(). I'll cancel and null any existing timer at the top of bindGroupInfo, before the hidden-when-no-booking early path, so a state change or a missing booking also stops the old timer. I prefer that to skipping the restart when a timer already exists, because the booking data may have changed between binds.

For teardown I'll override onDetachedFromRecyclerView to cancel the timer. The activity then needs to detach the adapter in onDestroy by setting it to null on the RecyclerView, otherwise the detach callback never fires. One edge case: if the end time has already passed, the duration is zero or negative. I expect CountDownTimer to finish at once, but whatever onFinish does there still needs a look. Tests should pin down that the remaining time comes from the current time, that rebinding leaves a single live timer, and that detaching cancels it.